Several LiveData signals in the view models carry names that do not match what they trigger. In the search screen, "clear input" actually closes the activity. Other signals are named "input cleared" or lettered A/B/C. Rename them so readers can tell what each event does without tracing observers.

In SearchViewModel the clearEvent field, its lazy getter getClearEvent, and the clearInput method imply that the search text gets cleared. Nothing here clears any text. SearchActivity observes the event with finish(), and the binding wires the cancelText click to clearInput. The real behaviour is closing the screen, so I'll rename these to closeEvent, getCloseEvent and requestClose, and update the comment saying the getter must be called first.

Only names change, not behaviour. The null-check lazy creation stays, and so does the assumption that setValue runs after the getter. If requestClose is called before getCloseEvent, it will still throw, as now.

Every caller has to follow the rename: the activity's observer, plus ActivitySearchBindingImpl's click callback and its comment. That class is probably generated from the layout XML, so the layout's onClick expression probably needs the new method name too.

The same cleanup applies elsewhere. CardChildViewModel's inputCleared becomes refreshFromTop. ItemCardSplitViewModel's clearSignalA/B/C and emitClearA/B/C get WeChat, Moments and QQ share names. Their observers, which are not part of this change, still need checking.

A test should confirm that tapping cancel still finishes SearchActivity.